The shared JSON field helpers are reached through an object called `f_2`, with methods named `j`, `k` and `h`. Callers such as the steps goal loader can't tell what each call reads. Readers of the code should see at a glance whether a call reads a string, an int or a double, and what happens when the field is missing.

In StepsGoalLoader, the steps goal comes from `Response.result.user_data`, and `f_2.j(it, "steps_goal")` reads it as a nullable Int. A null result, whether from a missing object or a missing value, shows the default error dialog. The name `f_2` and the one-letter methods are unclear. The same calls appear in the dashboard loader, challenge detail, slot click handling, event routing and my-challenges code. So renaming the object to `JsonFieldReaders` and the methods to `readInt`, `readString` and `readDouble` has to reach every caller at once. The `JSONObject` extension functions `k`, `j`, `h` and `l` also need to delegate to the new names.

I'm keeping the signatures and the nullable returns exactly as they are, including the `anyType` boolean on `readString`. That makes this a pure rename with no change in behaviour. The null-triggers-dialog path here should still work, and a test can pin it. A missing `steps_goal` should still show the default error message, and a present value should not.